Activity request codes such as 101, 102, 104–107, and permission code 901, are written as bare integers in every screen that launches or handles them. Callers and receivers can silently drift apart. Each code should be defined once and used everywhere by name.

SelectOrderByActivity launches itself with a literal 101 in both startForResult overloads. One takes a Fragment and the other an Activity. A doc comment says HomeFragment checks that same 101. ShowDirectoryFilesActivity also compares requestCode against 101, and against 105 for the PDF-management screen. Because the number lives in three or more places, a change to one side would break result delivery without any compile error. The same holds for 102, 104, 106, 107 and the 901 permission request. I'll put named constants in the utils package and import them, replacing each literal with its name, such as REQUEST_CODE_UPDATE_ORDER_BY here.

The values must stay exactly as they are now, so existing matching keeps working. Login and registration both use 106 today. Sharing REQUEST_CODE_LOG_IN is what lets LoginUserActivity forward a RESULT_OK from registration, so they must keep one shared constant. The comments that still cite raw numbers should probably be reworded to name the constants instead. I also still need to look through the remaining callers and onActivityResult handlers, including HomeFragment, so no stray literal is left behind. A test should check that each constant holds its current value and that the order-by round trip still triggers a reload.